When the app starts, the SDK never fetches or stores the server's config or a user id. The core component gives background tasks only a bare config store. It does not give them a scheduler, the user id, the app info or the JSON and Moshi pieces they need to call the config server and save what it returns. Starting the app should store the served config and the user id. A server error should make the config fetch retry.

Today ConfigProvider wraps only the config store, and the core component exposes the storage, a UserIdProvider that holds only storage, the Google services helper and the init state. The config fetch task and the user id task have no way to enqueue themselves or retries. They also cannot build a client for the config server, because that needs the context, an ApplicationInfoHelper, the JsonObjectWrapper holding apiBaseUrl, and the MoshiProvider. They cannot write the fetched id anywhere either. I want the component to be the single place tasks reach all of this. So I am widening the CoreComponent interface and implementing it here. The config store provider already serves as the JsonObjectWrapper, so I reuse it rather than build a second store. Moshi is wrapped in a plain InstanceProvider. The WorkManager scheduler, ResourceProvider, is cached and built from the context and the lifecycle, so it can wait for WorkManager to be initialized. ConfigProvider now also takes that scheduler and the UserIdProvider. userIdStore hands out the UserIdStore that UserIdProvider now owns, so reads and writes share one store.

appInfo builds a fresh helper on every call, which seems fine since it only wraps the context. A Robolectric test should start the app against a stub server. It should check that the stored user id and config id match what the server serves, that the sdk-config path carries the application id, and that the user-id request body has userHash. A second test should make sdk-config return 500. It should check that the unique one-time fetch work is enqueued again with runAttemptCount 1 and that no config id is stored.